The trimming screen in the media app is tied to the video trimmer library through short, meaningless names: an interface called c_2, callbacks called d() and a(Uri), and executor helpers called through f.a.a.k paths. Nobody can tell from the code which callback means "cancelled" and which delivers the trimmed file. The screen should use the library's public, descriptive listener and executor names, and cancelling and finishing a trim must work as they do today.

Trimmer currently implements c_2 from f.a.a.j. Its d() override cancels pending work through f.a.a.k.a_2.a("", true) and f.a.a.k.c_2.a("") and then finishes the activity. Its a(Uri) override gets the trimmed Uri and, on the UI thread, opens the next screen and shows a Toast. The library already ships the same contract under readable names in the life.knowledge4.videotrimmer package, and K4LVideoTrimmer is imported from there. So I'll implement OnTrimVideoListener instead, rename d() to cancelAction() and a(Uri) to getResult(Uri), and call BackgroundExecutor.cancelAll("", true) and UiThreadExecutor.cancelAll("") with the same arguments as before. I'm mapping names one-to-one, not rewriting the logic. The empty task id and the true interrupt flag stay as they are, and the runOnUiThread wrapper in getResult stays because the Uri may still arrive on a background thread.

Other things need a look. Any other place that still refers to the f.a.a types has to be switched over too, probably including the place where the trimmer view is given its listener. The f.a.a classes may then be unused and safe to delete. A test should check two things: cancelling stops any queued background and UI work and closes the activity, and a finished trim still starts the next screen on the main thread.